When a product image fails to load in the product list, the row keeps whatever image it showed before. Because rows are recycled, users can see another wine's photo next to a product. A failed load should show the standard placeholder instead.

The listener handed to ImageLoader in the product adapter currently only handles a completed load. Its branches either show the loaded image or fall back to R.drawable.placeholder. When the load fails, for example from a network error or a bad URL, no callback touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. The sibling adapters are getting the same kind of fix for stale recycled state: ratings hidden, and the Actus image reset to the placeholder when offline.

I'll override onLoadingFailed in the same listener and call super. The view's tag probably holds the URL it was last bound to. If the tag no longer matches imageUri, the row has been rebound since the request started, and I return so a late failure can't overwrite the newer image. Otherwise I set the placeholder exactly as the completion fallback does.

A fail image in DisplayImageOptions is the other option. I prefer the listener because it keeps the tag check and the placeholder logic in one place.

A test should cover two cases. A failing URL on a recycled holder must end up showing the placeholder. A failure that arrives for a URL the holder no longer carries must leave the current image alone.